FilesSearchActivity does not build. It imports ToastUtils and CollectionUtils from packages the project no longer uses, and it refreshes the adapter through an unclear call, `adapter.c()`. It needs to compile against the current utility packages so search results still refresh after sorting.

Right now FilesSearchActivity imports ToastUtils from com.wcc.common.ui and CollectionUtils from lib.core.tools.util. Other classes in the project, such as DownloadHelper, MusicFragment and DownloadAdapter, are moving to com.wcc.common.util.ToastUtils and app.lib.util.collection.CollectionUtils. So I point these two imports at those packages. I keep the class names the same, so the call sites probably don't change, but I still need to check that the new CollectionUtils has the same methods this class uses.

The refresh step calls `adapter.c()` after `setItems(items)`. The name is unclear. DownloadAdapter replaces its own `c()` with `notifyDataSetChanged()`, so this adapter probably means the same thing here. I call `notifyDataSetChanged()` by name and don't add a new helper. An empty list and a sorted list take the same path, so a test should check that the view updates in both cases after setItems.